Restoring a Bonus from a Parcel crashes. This can happen after process death or when it is passed between screens. The bonusWeeks list comes back from the parcel as a plain list, but the code expects an immutable list. Unparcelling should restore the weeks without crashing.

In the parcel-reading code of Bonus, bonusWeeks is read with parcel.readValue using Area's class loader. The result is then cast straight to ImmutableList<Week>. Parcel.readValue rebuilds list values as ordinary lists, probably ArrayList. The persistent implementation that was written out does not survive the round trip, so the cast to ImmutableList fails at runtime with a ClassCastException. The cast to List<Week> is still unchecked on the element type, but it matches what readValue actually returns.

I'll cast to List<Week> instead and convert with toImmutableList() from kotlinx.collections.immutable, which needs a new import. The field keeps its ImmutableList type, and the model stays immutable for Compose stability. The write side can stay as it is. An empty list should round-trip to an empty immutable list. A test should parcel a Bonus with several weeks, read it back, and check that bonusWeeks is equal and in the same order.